In RemindActivity, the PoiSearch instance that runs the search-as-you-type lookup is named boundSearch. It does not search inside map bounds, though. It calls searchInCity with PoiCitySearchOption, using the current cityName and whatever is typed in the search box. Anyone reading the field, its setup, its teardown in the destroy path, or the doc comment on the result callback is led to expect a bounds search. The name should say that this is the city-scoped search, and behaviour should stay exactly as it is.

Today the activity holds three PoiSearch fields: nearbyPoiSearch, keywordSearch and boundSearch. boundSearch is created next to keywordSearch and registers the activity as its OnGetPoiSearchResultListener. In the search box's text watcher, once the text is non-empty and cityName is known, it fires searchInCity with a PoiCitySearchOption carrying city, keyword and pageCapacity. It is destroyed alongside the other searches. Nothing about it touches a bounding box, so the name is simply wrong, and the Javadoc on the shared result handler repeats the wrong name.

I'm renaming the field to citySearch, which matches the method it calls and the option type it builds. I could make the search actually bound-based so the old name fits, but that would change which results users get, and the task is only to fix the name. The rename has to reach every use: the declaration, the newInstance and listener registration, the searchInCity call inside the text watcher, the destroy call, and the comment on the result callback that says keywordSearch and boundSearch both report to this activity. If I miss the destroy call, the build breaks. If I miss the comment, it goes stale.

Because the field is private, I don't expect any other class to refer to it, but a quick project-wide search for boundSearch is still worth doing in case a string or log message mentions it. Behaviour should not change at all. A test would just confirm that typing a keyword with a known city still fills the result list, and that leaving the activity still shuts every search down cleanly.